PastClassLoader and many other classes check their non-null parameters with calls to an opaque helper, m_2.g and similar, from kotlin.jvm.internal. These names say nothing to a reader. The checks should use the standard, readable Kotlin intrinsics so the intent is clear, and this should be consistent across the codebase.

The PastClassLoader constructor takes three callbacks: showLoading, showContent and resetClassList. It calls m_2.g on each one, with the parameter name as a string, and then stores it in a field. Across the project, m_2 has several one-letter methods: f and g for parameter checks, b for equality, and c and e for expression-value checks. None of these names says what the method does. I am mapping them to their named counterparts. For this file that is only the parameter check, Intrinsics.checkNotNullParameter, plus the import swap.

The call sites, arguments and order of assignment all stay as they are. Only the helper being called changes. If a caller passes null, the exception should still name the same parameter string. Other files that use m_2 need the same import and call changes, and anything else that still refers to m_2 needs a look. A test should confirm that passing null for each callback throws and names that parameter, and that valid arguments are stored unchanged.